The notification query callable, like its sibling DAO classes, refers to Room and SQLite through opaque short names such as w, b_2, c_2, a() and b(). Nobody can tell which Room API is being called, and the code does not line up with what Room's own generated DAOs look like. I want this callable to use Room's public, readable API names, with the same query behaviour. That way it can be reviewed against Room documentation, kept in step with the other DAO callables being cleaned up alongside it, and survive a Room upgrade without guesswork.

Right now NotificationsCallable holds its query as a field of type w and takes a w in its constructor. In call() it opens a cursor with c_2.a(database, statement, false, null). It resolves the id, title, body, type, time and read_status columns through b_2.a(cursor, name), reads the rows into a list of NotificationMessages, and releases the statement in finalize with statement.b(). The logic is fine. The trouble is that every Room touchpoint sits behind a name that says nothing, so I cannot check it against Room's contract.

I'm mapping each short name to the Room type or method its use matches. The statement type becomes RoomSQLiteQuery. The cursor-opening helper becomes DBUtil.query, with the same four arguments. The column lookup becomes CursorUtil.getColumnIndexOrThrow. The release call becomes RoomSQLiteQuery.release(). I'm not adding wrappers or local aliases, because the aim is code that reads like ordinary Room-generated code. The imports switch to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. I'm leaving structure, comments and column strings alone. That includes the note that "read_status" must match the entity and the choice to release only in finalize, since the callable can run many times. Those comments still hold.

This has to move together with the rest of the package. GroupedNotificationsCallable and StockInTransitCallable get the same substitutions. PurchaseDaoImpl moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The constructor's type changes from w to RoomSQLiteQuery, so the code in NotificationDaoImpl that builds this callable probably needs its acquired-query type updated too. It also has to expose a database field of a type DBUtil.query accepts. I still need to look at how NotificationDaoImpl declares that field.

A test should run the callable against an in-memory database holding a few notifications. It should check that every field, read_status included, maps correctly and that an empty table gives an empty list. Running call() twice on the same instance should return consistent results, which shows the statement is not released between runs.